The dashboard and rules screens wire up their button callbacks through local values with positional names such as first, second and third navigation, or first and second rule action. Several of these callbacks share the same function type and are passed in long argument lists, so nothing stops two of them being swapped, and a reader cannot tell which button opens which screen. The callbacks should be named for what they do: open debug, rules, share diagnostics or the latest release, and clone, edit, delete or create a rule. Nothing a user sees should change.

In `DashboardContent`, each callback is memoised with the same pattern. `composer.h` is called on `appState` or `activity`, then `composer.G()`, and the value is rebuilt and stored with `composer.a0` when it changed or is empty. The result is cast to `t2.a_2` and given a placeholder name: `firstNavigation`, `secondNavigation`, `thirdNavigation`, `firstActivityAction`, `fourthNavigation`, `secondActivityAction`. These then go positionally into `ButtonPresets.ButtonContent`. An existing comment already warns that several arguments share `t2.a_2`, so a swap still compiles. The names give no way to check the order by eye.

The cause is naming, not logic. The memoisation and the argument order look right. What is missing is a name at each slot that says which screen or action it drives. I mean to name each value by its purpose: `onOpenDebug`, `onOpenRules`, `onOpenNavigationApps`, `onDashboardAction`, `onOpenShareDiagnostics`, `onOpenLatestRelease`. Before settling each one, I need to check two things: what the remembered lambda is built from, and the matching parameter name in `ButtonContent`. The names must describe what the code does, not what I assume. The activity-keyed one is the least clear, so it gets the more neutral `onDashboardAction` rather than a guess.

I could instead reorder arguments or wrap the callbacks in a small holder type so the compiler catches swaps. That would change `ButtonContent`'s signature and every caller. It would also change the memoisation around values the composer tracks by slot. Renaming locals leaves the composer calls and the call order exactly as they are, so behaviour cannot shift. I keep the type casts and the trailing arguments (`null, null, composer, 6, 196608`) untouched.

`RouteContent` has the same issue in its rules branch. `firstRuleAction`, `onNavigateToRoute`, `secondRuleAction` and `rememberedBack` feed `RulesComposables.showRulesScreen`. `onNavigateToRoute` and `rememberedBack` are actively misleading. The latter is a `NavigateAction(appState, 1)` sitting in the slot that probably creates a new rule. It is not a back action. I rename these to `onCloneRule`, `onEditRule`, `onDeleteRule` and `rememberedNewRule`. I still need to confirm against `showRulesScreen`'s parameter list that those slots really are clone, edit, delete and new. `onToggle` already reads well and stays.

Since only local names change, the main edge case is a rename that quietly contradicts the callee's parameter meaning. That would embed a new lie. So each name gets checked against its target parameter, not just against the lambda. A useful test drives the dashboard and confirms each button reaches its intended destination: debug, rules, navigation apps, share diagnostics and the latest release. On the rules screen, it confirms that clone, edit, delete and new act on the expected rule. That pins down the argument order the names now document.